The repair-request test checks that the chosen contract reaches the backend, but never checks that the repair date picked in the app arrives as the order's appointment time. A wrong or dropped date would pass unnoticed. The test should cover it, since the date decides when the repair visit happens.

Right now the test picks a day from the list, confirms the "确定" dialog and then checks that the send button is enabled. After submitting, it compares the uploaded photo bytes and asserts that the order's "_contract" matches the contract id. The date field on the form, meiv_repair_date, an MlwEditTextItemView, is never read. Nothing compares it with the order's "appointment_time". I need to read the date right after the dialog closes, while the screen still shows it. Waiting until after submit is worse, because the activity may have moved on by then.

I could hardcode an expected date. But the picker's day list depends on the current date, so I derive the expectation from whatever text the view shows. The view uses 年/月/日 format. I turn 年 and 月 into "-", drop 日, and append " 00:00", which is the form I expect the backend to store. A test against this pins the stored value to the shown date at midnight. The risk is that the view pads single-digit months or days differently from the backend, which I still need to check.